Partitions created for a specific time zone get the wrong name and the wrong bounds. The date in the partition name, and the start and end of the range, come from the JVM's default zone rather than the zone asked for. So an evening timestamp in New York can produce the next day's partition, and its rows will not land in it. Weekly partitions are also off. A Sunday is counted in the following week, depending on locale. Days at the turn of the year get the wrong year next to their week number. Names and ranges should follow the requested zone and Monday-based weeks.

Today the partition name is built by formatting the first constraint date with a fresh SimpleDateFormat, one pattern per PartitionType, and never setting a zone on it. The constraints come from getPartitionConstraints, which builds both calendars with Calendar.getInstance(), so it uses the default zone as well. The caller's inTimeZone only adds a zone suffix to the name. It is never used for the date arithmetic or the formatting. The Postgres implementation's formatConstraint has the same problem: its SimpleDateFormat with DATE_CONSTRAINT_FORMAT ignores the zone. The generated check or "for values from" bounds are then cast "at time zone" the partition's zone. That means the wall-clock string really has to be that zone's wall clock, or the range is shifted.

The fix is to do all the calendar work and formatting in the requested zone. I'll add a three-argument getPartitionConstraints that takes a TimeZone and falls back to TimeZone.getDefault() when it is null. The existing public two-argument method stays and passes null, so current callers behave as before. I'll also add a small protected format(pattern, date, zone) helper that sets the zone on the formatter only when one is given. Each case in getPartitionName will use it, and so will the Postgres formatConstraint, which can then drop its own SimpleDateFormat import. I don't want to change the default zone globally or convert the Date in advance. Changing the default is process-wide and racy. Converting the Date would also break on DST boundaries, where the offset at the start of the range differs from the offset at the reference instant.

The weekly case has two problems of its own. Setting DAY_OF_WEEK to 2 resolves relative to the calendar's first day of week, which comes from the locale. With a Sunday-first locale, a Sunday moves forward to the next Monday, not back to the Monday that starts its week. I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting the day, so Sunday belongs to the week that ends on it. The weekly name pattern pairs calendar year "yyyy" with week number "w". That gives the wrong year for days at the end of December that belong to week 1 of the next year. Switching to the week-year letter "YYYY" keeps the year consistent with the week. One thing still needs a look: the formatter's own week rules come from the locale and not from the Monday setting. Whether "w" agrees with the computed Monday in every locale is something the tests should help confirm.

Other edge cases to keep in mind: a null zone must keep exactly the old default-zone behaviour for both names and bounds. HOURLY, DAILY, MONTHLY and YEARLY only need the zone threading and no other logic changes.

Beyond the Postgres implementation, I should check for other callers of getPartitionConstraints or formatConstraint that have a zone to hand and still use the zone-less overload. Other subclasses of this class probably need checking too.

For tests, I want the existing plain names to stay the same. A Sunday such as 8 March 2026 should still name week p2026w10. Monday 29 December 2025 should name p2026w1. In the zoned case, I'll create a daily New York partition from the instant 2026-03-05T02:00Z, which is still the evening of 4 March locally. It should be named part_decl_est_p2026_03_04, and a row at that instant should be routed into it. That checks the name and the Postgres bounds together.